The home-screen code scales its panels, buttons, progress spinner, shop tiles and font size against a 480×320 design resolution, but that reference size is typed as literals in many places. If the reference ever changes, some spots will be missed. The class also has near-duplicate local names that are easy to confuse, such as weeklyScoreScrollView and weeklyscoreScrollView, plus an odd name, prosss. It also has a call whose result is thrown away and a magic visibility number. I want this tidied with no visible change on any screen size.

Today every pixel conversion in this class divides by hard-coded design sizes. The font ratio divides window_width by 480.0 times scaledDensity and window_height by 320.0 times scaledDensity, then keeps the smaller. The Google+ sign-in button margins, the progress spinner's size and margins, and each shop tile's size and offset all divide by 480.0 or 320.0 in the same way. AppObjects already exposes std_width and std_height as the reference dimensions. Making these sites use them puts the design size in one place. The layout math then can't drift from whatever the helper methods assume.

I'll check the declared types of std_width and std_height before switching. Most sites multiply by a floating-point value first, such as 290.0, percentPosX or 210.0f times window_width, so they stay in floating point. The font ratio is different: 480.0 * metrics.scaledDensity is a double product today. If std_width is an int or a float, the product becomes a float, and the ratio might round differently in the last bits. The (int) truncation of 15 * fontsizeratio could in principle land on the other side of a boundary. I'll confirm the types match closely enough. The worked examples in the comments must still hold: 1280×720 at scaledDensity 2 gives 16, 960×640 puts the button at 580, 240 px, and the i = 2 shop tile starts at 840 px. The first argument pairs passed to createRelativeLayout, such as 480.0f, 320.0f, are design-unit sizes rather than divisors, so I leave them alone.

The names are the second problem. In the score screen, weeklyScoreScrollView is the scroll view, and weeklyscoreScrollView, differing only in case, is the RelativeLayout inside it that holds the ten rank blocks and the "No Scores Submitted!" message. Renaming the inner one weeklyScoreList removes the trap. In the same way, the shop's inner 1680-wide RelativeLayout, currently shopscreenScrollView, becomes shopStrip, since it holds the seven character tiles and the purchase tile at 1470. prosss becomes progressBar. These are local variables, so nothing outside the method is affected.

A few small items go with this. The bare context.getResources() call discards its result, so I drop it. skipRemoveAdPanel.setVisibility(0), with its comment explaining that 0 means visible, becomes setVisibility(View.VISIBLE), which makes the comment unnecessary. The colour argument passed to createRelativeLayout and the scroll-view helpers changes from Color.WHITE to -1. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so the value the helpers receive is identical. Several of these panels immediately call setBackgroundColor anyway. Color is still used for Color.TRANSPARENT on the shop tiles, so the import stays.

I'm deliberately not changing behaviour. The margins, the visibility sequencing with the delayed skip and remove buttons, and the touch handling are untouched. The only risk is the numeric type of the reference constants. If they are exactly 480 and 320, every computed pixel value should come out the same as before.

A test should pin the scaling outcomes on a fixed window. On 960×640, the sign-in button should sit at 580, 240 and the i = 2 shop tile at 840. The font-ratio example should give a size of 16 at 1280×720 and scaledDensity 2. It should also check that the rank blocks and the message end up inside the weekly list, and that the skip panel becomes visible while its buttons stay invisible at first.